Editing an amount field in the transaction control screen can crash the app. When reformatting shortens the text, for example after deleting digits or separators near the start, the recomputed caret position can go negative. Setting that position on the field throws. The caret should always land on a valid position.

After the amount text is reformatted, the two cursor-placement methods in TransactionControlFragment compute the new caret in one of two ways. If the currency symbol is missing, they use a fixed offset from formattedLength. Otherwise they shift the old cursorPosition by formattedLength minus text.length(). When the formatted text is shorter than the raw text and the cursor sat near the start, that sum drops below zero. editText.setSelection then rejects it. I clamp the shifted value with Math.max(0, …) in both methods and leave the symbol-missing branches as they are.

The sibling fragment in another file clamps both ends with Math.min(length, …). Here I only clamp the lower bound. An upper clamp against formattedLength might be worth a look, but this fix targets the negative case. A test should pin down the negative case in both methods. It should start with the cursor near the start of the field and use an edit where formatting removes more characters than lie before the cursor. It should then assert that the selection lands at 0 with no exception.